Screens derived from BaseActivity override the same base hook under a different name each time: initPresentationBanner, initRepositories, initServices and others. They also store the menu and view-binder objects in fields with ad hoc names. The presentation display screen should follow one common setup convention, so the base class and every subclass agree on it.

Right now the presentation display activity overrides initPresentationBanner. It assigns bannerHeight from com.bumptech.glide.c_2.m(14, getConference()). When the abstract banner is shown, it also builds the threads c_2 helper from getContext(), bannerConfig, imageLoader and getSponsor(), calls .d("Presentations") on it, and stores the result in presentationBanner. Sibling activities do the same work under other names and with other arguments. That inconsistency is why they are hard to keep in line with the base class.

I am renaming the override to setupViews. The helper result goes into conferenceMenu via createActionBarType, and the binder into imageViewBinder. The binder takes loadAppInfo(), getAppDataHelper(), getImageLoaderHelper() and loadAnalyticsTracker(), which is the same argument set the other activities are being moved to. I am not adding a per-screen wrapper. The abstract-banner condition and the "Presentations" tag stay as they are. The base class still needs a look to confirm it declares setupViews and these fields. Any reader of the old field names needs updating too. A test should confirm the binder is only built when the banner is shown, and that conferenceMenu is set in both cases.